The touch control creator test checks that moving the second custom control up reorders the stored list. It does not check that the move-up button then becomes disabled once that control is first. A regression in that button state would go unnoticed, so the test should also cover it.

The test currently waits until the stored CUSTOM_TOUCH_CONTROLS, read through AppPreferences, show "second" first. It then asserts the order is second, first. That proves the reorder persisted. It says nothing about the UI afterwards. The selected control is now at index 0, so the move-up action should be unavailable. That boundary is an easy place for off-by-one mistakes in the enabled condition.

I'll add a check that waits until the move-up icon button carries SemanticsProperties.Disabled. It reuses the existing iconButtons matcher and probably takes index 1 as the move-up button, which I still need to confirm against the button order in the UI. I'm using waitUntil with waitForIdle, not an immediate assertion, because the button state recomposes only after the preference write flows back, just like the stored-list wait above. No production code needs to change.